The time-reminder test builds a bare Activity and shows ReminderDialog by hand. It never goes through the editor's reminder button and never saves the memo. So it does not check the path a user takes: open a memo in the editor, tap the reminder button, pick a day and time, then save. The location-reminder test does open the editor, but it carries its own copy of the setup and the save-and-wait loop. Both reminder tests should drive the real editor and share one way of opening and saving it, so a regression in the editor path is caught.

Today LocationReminderTest carries the whole setup needed to get a usable editor. It grants storage permissions, calls StoreReset.mountStorage, and swaps WindowManagerWrapper's sWindowManager for a proxy whose getInitialDisplayDensity returns the app's display densityDpi. Robolectric's window manager answers 0, and the app takes that for a low-end phone and drops the meta-info row that holds btn_reminder. After that it opens EditorRun and polls up to 200 times, 20 ms apart, idling the main looper until btn_reminder appears, because the row is inflated on its own thread. Saving is a similar loop: tap saveButton, then poll up to 300 times until the activity is finishing.

ReminderDialogTest skips all of this. It builds a plain Activity, creates ReminderDialog directly, and calls init and show. I want it to go through the editor and the save instead, and copying the setup a second time would be the wrong move. The better home is ReminderTestData, which already holds shared reminder fixtures such as makeMemo and resetReminderManager. I'll add openEditor(memoId) there to do the permissions, storage, window-manager proxy and the wait for btn_reminder. I'll also add save(editor) to tap save, poll, and assert isFinishing, so a save that never completes fails clearly instead of passing silently. The proxy reads densityDpi from the application's resources, so openEditor needs the Application and not a test field.

The btn_reminder poll can run out without failing. If btn_reminder never shows up, openEditor returns anyway and the caller's tap is where it breaks; that is acceptable since the tap fails loudly. The sWindowManager static is set per call and never restored. This probably matters little under Robolectric's per-test sandbox, but it is worth keeping in mind. LocationReminderTest then drops its storage permissions, mountStorage, and the WindowManagerWrapper and IWindowManager imports, and keeps only the location permissions.

ReminderDialogTest switches to the Application for MemoFacade and keeps an EditorRun field. setTimeReminder opens the editor and taps btn_reminder. Because the density comes from display metrics, I'll pin xxhdpi via @Config so the row is not judged low-end. The test should then check that, after save, loadReminder returns the picked time to the minute and that the alarm is armed. That pins down that the reminder goes through the editor's save and not just the dialog.